The cost details dialog keeps showing rows from earlier calls. When showCostDetails is called again without an estimate, the rows filtered from the previous call stay in costItems and get mixed with the new ones. Each call should show only the rows for the current order.

The costItems field on CostDetailsDialog collects the rows that pass the order-status filter in showCostDetails. Its doc comment says it is cleared only when an estimate is given, so a call with a null take leaves whatever the previous call put there. The dialog is a long-lived object, so reopening it for another order, or refreshing it, probably appends to stale data. Any duplicates or leftover rows then reach whatever reads costItems, probably the adapter.

The simplest fix is to clear costItems at the very top of showCostDetails, next to where the local list is created, so every call starts empty whatever path it takes. I am not going to rely on the clear that happens when an estimate is given. I keep that existing clear: it is harmless on an already empty list. I also update the doc comment to say the list is cleared at the start of each call.

A test should call showCostDetails twice. The second call uses a null take. The test then checks that costItems holds only the second call's filtered rows.